The alarm-scheduling code in NotifScheduler is harder to read than it needs to be. The hourly first-check delay for update checks is a bare millisecond literal. The variable holding the adhan alarm's request code has an unclear name. The "prayer" notification recomputes its request code inline in two places instead of reusing the existing value. I want this tidied so the code reads clearly and the request codes cannot drift apart. Scheduling behaviour must stay exactly the same.

Today the update-check alarm is set with setInexactRepeating on AlarmManager.RTC. Its first trigger is System.currentTimeMillis() plus the literal 3600000L, and it then repeats every INTERVAL_HALF_DAY. That literal is one hour in milliseconds. The framework already provides AlarmManager.INTERVAL_HOUR, and the repeat argument right next to it already uses the framework's named interval. Switching to INTERVAL_HOUR keeps the value and makes the two arguments read alike, and it matches the Arabic comment about the first check after an hour.

In the per-prayer loop, the adhan request code 3000 + idx sits in a variable named cord. The name is unclear, so I'm renaming it to adhanReq to say what it holds. The "prayer" branch passes 1000 + idx to both exact and cancel. I believe the loop already defines a req variable for this code, probably equal to 1000 + idx, but I still need to check its definition before relying on it. If req holds a different value, this stops being a pure cleanup and would leave earlier-scheduled alarms orphaned. If it matches, using req keeps exact and cancel in step, so a later edit can't change one and not the other.

None of the conditions change: past times are still cancelled rather than fired, and the prayer notice fires only when adhan is off and prayers is on. A quick test should confirm that the adhan and prayer PendingIntents still use request codes 3000 + idx and 1000 + idx, and that the update alarm's first trigger is still one hour out.